On the order commit screen, if the product never loads (for example, an unknown product id), tapping the quantity buttons or submitting the order crashes the app. The screen should instead ignore these actions and keep the displayed total unchanged until a product is actually present.

In OrderCommitActivity, the `product` field is probably filled in when the product details arrive. The count callbacks don't check for that. onCountIncreased and onCountDecreased compute the total straight from product.getSalePrice() times count plus product.getFreight(), rounding half-up to two places. If the load fails or hasn't returned yet, `product` is null and a tap on the add/subtract view throws a NullPointerException. submitOrder goes ahead the same way: it shows a loading popup and then proceeds even with no product to order.

The smallest fix is an early return when `product` is null, at the top of each of these three methods. In submitOrder the check has to run before the loading popup appears, so no popup is left stranded. Disabling the buttons would also work, but it would mean tracking load state through the views, and a guard covers every entry point. A test should launch with an id that won't load, wait, press the add button, and assert the total text is unchanged and nothing crashes.